The parental-lock helpers in the live-channel zap code use parameter names that mislead readers. The two sets passed into the lock checks are called `unlKeys` and `unlIds`, which reads as "unlocked". The value handed to the PIN prompt is called `activity` even though it is typed as `Any?`. Anyone touching the zap, fallback or give-up paths can easily misread which channels get skipped or prompted. I want these names to say what the values are, with no change at all to how channels are switched, skipped, or guarded by the PIN.

The lock checks in this file, `isLockedCh` and `isLockOpenCh`, forward a channel's `streamId` and `categoryId` together with two sets to `ParentalLock.isLockedOrUnknown` and `ParentalLock.isLockOpen`. One set holds strings and is keyed by category, the other holds ints and is keyed by stream. Those same two `State` objects are threaded through `zapTo`, `zapBy`, `repairLive` and `vlcGiveUp`. An `Any?` value rides along beside them and is handed only to `ParentalLock.ask` so it can show the PIN dialog.

The trouble is naming. `unlKeys` and `unlIds` read as "unlocked keys" and "unlocked ids". The sets are consulted to decide whether a channel is locked, so they probably hold the locked categories and locked channels rather than an unlock list. I should confirm that against the parameter names in `ParentalLock` before settling on it. With the current names, a reader of `zapBy`'s skip loop or the feed filter in `repairLive` could easily conclude the logic is inverted. `activity` is misleading in a different way. It is typed `Any?` and used only as whatever `ParentalLock.ask` needs to anchor its prompt, so "activity" promises more than the type guarantees.

I'll rename the pair to `lockedCats` and `lockedChs`, and rename `activity` to `lockOwner`. This stays a rename only. I could bundle the three values into a small holder object, since they always travel together. That would shorten the long `zapTo` signatures, but it would widen the change into new types and touch every caller, and the problem here is only what the names say. I also won't touch the lock logic or flip any condition. The behaviour is meant to stay identical; only the vocabulary changes.

Argument order is the main hazard, because most of these calls are positional and long. The recursive retry inside `zapTo`'s `ParentalLock.ask` callback has to pass the renamed values in exactly the same slots. So do the two `zapTo` calls in `zapBy`, the fallback `zapTo` in `repairLive` with `fromFallback` set to true, and the `repairLive` call inside `vlcGiveUp`. Swapping the two sets would fail to compile, because they have different element types. Swapping `lockOwner` with something else of compatible type could slip through, though, so I'll keep every position unchanged. `isLockOpenCh` gets the same treatment even though nothing in these hunks calls it.

`zapBy` and `vlcGiveUp` are `internal`, so callers elsewhere in the module reach them. Positional callers are unaffected by a parameter rename. Any caller using named arguments such as `unlKeys =` or `activity =` would stop compiling, so I need to check those call sites. If they pass by position, nothing else has to change. The KDoc on `zapTo` speaks of "a locked channel" and never names the parameters, so it stays accurate.

Since behaviour is not supposed to move, a test should pin the existing outcomes. Zapping onto a locked channel calls `ParentalLock.ask` with the owner value and does not switch. After unlocking, the retry switches. `zapBy` skips locked channels and sets the `chmenu_locked` notice when every other channel is locked. On a one-channel list it reloads the current channel. `repairLive` picks the first feed that is neither dead nor locked and sets the `switched_to` notice after the switch. Running those before and after the rename with identical expectations is the real proof that no argument ended up in the wrong slot.